VipPrivilegeActivity still gets its privilege list view through the Kotlin synthetic view import for its layout. That mechanism is deprecated and is being dropped from the project, so this screen needs a supported way to reach the view. The rest of the code should keep working with no changes.

Right now VipPrivilegeActivity uses the wildcard kotlinx.android.synthetic import for activity_vip_privilege to reach the RecyclerView with id privilege_list. Other screens in the same effort are dropping the synthetic imports too, so this one has to stop depending on them. I'll remove the import and add a private property with the same name, privilege_list. Its getter calls findViewById<RecyclerView>(R.id.privilege_list) and asserts non-null. Because the name doesn't change, every existing use in the class keeps compiling. View binding would mean rewriting those call sites, which is more than this migration needs. The other classes use the same getter pattern, so this keeps them consistent.

One edge case: a getter does a lookup on every access. It also throws if the view is touched before setContentView, and that is the same failure point as before. RecyclerView needs its import. A test should open the activity and check that the list fills with privileges.